The headers carried by a POST request are handled as untyped values, so the send code casts each one to String when it sets Content-Type, Accept and charset on the connection. A non-string header would only fail at send time. Headers should be declared as string-to-string so mistakes show up at compile time and the casts go away.

Right now HttpPostTask opens an HttpsURLConnection, sets POST and output, then pulls Content-Type, Accept and later charset out of postRequest.headers and casts each to String before calling setRequestProperty. The casts exist because the headers map probably has no value type, or Object values. Anything else placed there compiles fine and then throws ClassCastException on the worker thread, far from where the bad value was put in. I'd rather fix the declaration than add checks or a conversion here: once headers is typed as a map of String to String wherever the request object defines it, the casts are redundant and I can drop them.

The typing change happens in the request class and in every place that builds or fills headers, so those need a look to confirm they only put strings. A missing key still gives null to setRequestProperty, the same as the cast gives today. Timeouts and the rest of the flow stay as they are. A test should send a request with all three headers and check that the connection gets the same values.